LogUserActionHandler keeps the request's origin in an instance field of the servlet. The container shares one servlet instance across all requests, so concurrent requests can overwrite each other's origin. The user statistics would then record the wrong origin. Each request should use only its own origin.

Right now doGet assigns PlaUtils.getOrigin(request) to the instance field `origin`. It then reads that field back when it calls PlaUtils.getPlaUserDetails with the wrapped request. The servlet is a single instance handling many threads. A second request arriving between the write and the read would swap in its own origin, so the user's statistics would be logged against another caller's origin.

Here the origin is used only within doGet, so it does not need a ThreadLocal. It needs no other per-request holder either. I simply make it a local variable and drop the field. The "Well Know Origin" comment moves to the local so its meaning stays next to it. I should still check that nothing else in the class reads the field; if something did, it would have to take the origin as a parameter. The same shared-field pattern probably appears in sibling handlers and is worth reviewing there too. A test could run two concurrent doGet calls with different origins and assert that each logged user carries its own origin.